The like button in the post list stops working after some replies. If the login check on a like or unlike reply fails, the button stays disabled for good. Because rows are reused while scrolling, a late reply can also change the icon and count on a row that now shows a different post, and can write that post into the wrong list slot, or past the end of a list that has since shrunk. The button should always come back after a reply. A reply should only touch the post it belongs to, and only the row that still shows that post.

Right now `ViewHolder.setDate` captures `post`, `position` and the holder's `textViewPraise` in the click listener. A tap disables the button, then calls `deletePraise` or `postPraise`. In both success callbacks, `setEnabled(true)` sits inside the `CommonUtil.isLoginTo(mContext)` branch. When that check returns false, nothing re-enables the button. The comment says failure does re-enable it, so only the success path with a failed login check leaves the button stuck.

The second problem comes from view recycling. By the time a reply arrives, the holder may have been rebound to another post. The callback still sets the drawable and text on `textViewPraise`, so the other post's row shows this post's icon and count. `list.set(position, post)` uses the position captured at bind time. If the list was refreshed or reordered, that index can hold a different post or be out of range. A recycled row can also keep the disabled state left by the previous post's in-flight request.

My fix is to have the holder remember which post it currently shows, in a new `mPost` field set in `setDate`. When `setDate` binds a different post than before, I re-enable the button. When it rebinds the same post, for example after `notifyDataSetChanged`, I leave the enabled state alone, so an in-flight request still blocks repeat taps. In both callbacks I move `setEnabled(true)` ahead of the `isLoginTo` check, so every reply restores the button. The `deletePraise` branch keeps calling `super.success` only inside the login branch, and `postPraise` keeps calling it first; I'm not changing that order here.

The icon and count update is guarded by `mPost == post`, so a reply only redraws a row that still shows its post. The post object itself is still mutated: `setLiked` and the like count change either way. That way the next bind of that same object shows the right state. The write-back happens only when `position < list.size()` and `list.get(position) == post`. That avoids an out-of-range index and never overwrites a different item. Both checks use reference identity on purpose. If a refresh produces new `Post` objects, the old reply no longer matches and quietly changes nothing visible.

Another approach is to look the post up by id in `list`, or to call `notifyDataSetChanged` from the callback. I'd rather not scan the list on every reply or force a full rebind. The holder already owns the view, so checking what it currently shows is the narrowest fix. The same pattern needs applying elsewhere. `FloorAdapter` needs the same holder tracking and unconditional re-enable, and `ActionAdapter` needs to guard its status update by the bound action. `PostDetailsFragment` and `CommentPostActivity` have single views rather than recycled rows, so they only need the re-enable moved outside the login check. While in `CommentPostActivity`, `postFloorCreate` passes `mComment.getId()` where the surrounding check is on `mHostId`, which looks like it should be `mHostId`.

Tests should cover several cases. A success reply where `isLoginTo` is false must leave the button enabled. A reply that arrives after the holder is rebound to another post must leave that row's icon, text and list entry unchanged, while the original post's liked flag and count still flip. A reply after the list shrinks below `position` must not throw. Rebinding the same post while a request is in flight must keep the button disabled, and binding a different post must enable it.